In the watch fence list, a row view reused for a different fence (as happens when scrolling) must not change any fence's on/off state. Showing a fence should never enable or disable it, and that includes fences that were set from another family member's phone. We want a regression test that locks this in, because a silent toggle changes the watch's real alarm behaviour.

The fence list in RailActivity shows each fence with a SwitchButton (switchbtn_rail). When a row view is recycled, the adapter sets the switch to the new fence's state. If the change listener is still attached at that moment, the programmatic setChecked could probably send an update for the fence the view showed before or for the new one. I need to check how the adapter binds the switch. Whatever it does today, I want a test that fails if binding ever leaks into a server request.

The test creates two fences through Service.watchAddRail, outside the UI, as another phone would: one enabled, one disabled, with different names. It opens RailActivity and waits for two rows. It then calls getView(1, row(list, 0), list) to mimic scrolling, so the first row's view now shows the second fence. requestsAnswered() flushes any request that leaked. A fresh activity then reloads the list from the service. I assert that the two switches still differ rather than checking exact values per position, because I don't want to depend on row order. If exactly one fence was flipped, both switches end up equal and the test fails. It would miss the unlikely case where both are flipped, which I accept. This is a test-only change. If it fails, the fix belongs in the adapter's switch binding.